The shared test helpers carry opaque names. Tests across the suite call A1Screens for things like reading unreadable texts, clicking by text, picking from the gallery and logging in, and call A9Screens for backend start-up, settling and text checks. A reader of RoomEventsJobsTest or MeFragmentTest cannot tell from these names what the helpers are for or which area they came from. The helpers should have names that describe their purpose, so tests read clearly and new tests reach for the right one.

RoomEventsJobsTest imports com.galderia.su.ui.A1Screens. It uses it in three ways. It checks that a screen has no unreadable texts through unreadableTexts on the decor view. It calls pickFromGallery after tapping the cover row. It clicks "OK" in the class-label dialog and in the reminder picker through clickText. The helper's name says nothing about its role. From AccountJobsTest, where setUp loads "backend-a1.json" and then logIn runs, it is clearly the account-area helper set. A9Screens in package a9 plays the same part for the wallet-side jobs.

I am renaming the classes rather than wrapping them or adding aliases. Aliases would leave two names for one thing, and the old opaque name would keep spreading. The rename is mechanical. The helper class itself is renamed to AccountScreens, and a9.A9Screens becomes a9.WalletScreens. Every importer is updated too, including static imports like awaitTrue, click, type, clickText, lastParam, shows and waitFor. That covers RoomJobsTest, MeFragmentTest, ReportActivityTest, AccountJobsTest, MedalJobsTest and probably other test classes that I still need to search for. The package a9 and the resource file name backend-a1.json stay as they are. Changing those would widen the change for no reader benefit, and it is probably best done separately if at all.

In this file, only the import and the four call sites change. The assertions, the form-row navigation via indexOfChild(...) - 1 and the waitFor on isFinishing stay the same. No behaviour changes, so no new test is needed. What matters is that the whole test source set compiles once the old names are gone. The existing assertions, such as the empty unreadable-text list and the drawables on iv_share and ivRight, should still pass, which confirms the rename changed no behaviour.